In MediaFeedAdapter, the non-compact card layout branch casts the result of getDimensionPixelSize for the feed item margin to int, but that call already returns an int. The redundant cast adds noise and draws lint warnings. It should be cleaned up with no change in behaviour.

In the else branch of the card layout code, largeSpacing comes from getDimensionPixelSize(R.dimen.feed_item_margin), wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, rounded to whole pixels, so the cast does nothing. It is only there to be flagged by the IDE or lint as redundant. The neighbouring getDimension call for card_view_radius returns a float and is passed straight to setRadius, so that one correctly has no cast. I only drop the cast on largeSpacing.

I could switch to getDimension with a cast instead, but that would change rounding: it truncates rather than rounds to a pixel size. Keeping getDimensionPixelSize keeps the exact same value going into params.setMargins. Nothing else needs to change. No new test is needed since the margin value stays the same. An existing layout or snapshot check, if there is one, should still pass.